The evaluate-question base view no longer builds against the updated speech SDK and shared utility libraries. The speech result types now live in a different package. The evaluator config builder has different method names. Several helpers, including the record directory, the shared media player, the config cache, the text helper and the error-count setter, are now reached differently. Read-aloud and poem questions must compile again and keep their current behaviour: the same evaluator settings, the same per-word filtering and scoring, the same star thresholds and the same "try again" audio flow.

Today the view imports SpeechResult and WordInfosItem from the speech SDK's response package. It builds its evaluator with SpeechConfig.builder() and the calls mode, bizType, engineType, sceneId, audioPath, saveAudio, realtimeVolume, autoCheckFinished, timeout and autoEvaluate. It reaches helpers through FileUtils2.recordDir, MediaUtil.getMediaPlayerInstance(), ConfigCache.getInstance(), TextHelper.instance and setSelectErrorNumber. Those entry points have moved in the upgraded libraries, so every one of those references is now a compile error. QVoiceView, the container view and MediaTaskService are going through the same kind of rename at the same time.

For the result types, the row type now sits nested as SpeechResult.WordInfo under the result package. WordInfosItem appears in calScoreInWords' signature and in the filtering over result.wordInfos. Rather than rename it at each use, I import the nested class under the old name with an alias. That keeps the edit small and the scoring code untouched. The field access on it, baseInfo and textContent, stays as it is, and I still need to confirm those members exist on the new type.

The builder is the riskiest part. I move to SpeechConfig.newBuilder() and map each old setter one to one onto its new name. mode becomes setEvaluateMode, bizType becomes setAudioSource, engineType becomes setChannelCount, sceneId becomes setCoreType, audioPath becomes setAudioFilePath, saveAudio becomes enableSaveAudio and realtimeVolume becomes enableRealTime. autoCheckFinished becomes enableVad, timeout becomes setVadTimeout and autoEvaluate becomes enableDetailInfo. The values stay exactly the same: 1, 0, 1, 13, the audio file path, true, true, the needAutoCheckEvaluateFinished() hook, 5.0 and the needAutoEvaluate() hook. The subclass hooks must keep controlling end detection and self-scoring. I still need to check the SDK docs to confirm each new name really means what the old one did. The least obvious pairs are bizType to audio source, engineType to channel count and autoEvaluate to detail info.

The helper renames are mechanical. FileUtils2.getRecordDir() replaces the recordDir property, matching what QVoiceView already calls. MediaUtil.getMediaPlayer() is used in both places that attach completion listeners, and one of those still sends 10010 after Y03_maodou.mp3. ConfigCache.instance replaces getInstance() for scoreStandards, readPoemScoreStandards and the debug log. TextHelper is now used as an object directly in both the log line and the punctuation checks. The base view's error count is now a property, so I assign selectErrorNumber = 3 - score. The one non-mechanical rename is the per-word threshold. The old wordsFilterScore field appears to be called singleWord in the new speech config. I should check that it holds the same number on the same scale, because calScoreInWords uses it to decide which words count.

For edge cases, the punctuation filter must still drop one-character punctuation entries. That keeps the remaining word entries lined up with the characters calScoreInWords walks. The fromIndex bounds guard stays as it is. The star mapping also stays: a non-negative total below scoreStandards[0] gives 1, a total below scoreStandards[1] gives 2, anything else gives 3, and qTypeId 9 selects the poem standards. The mediaPlayer may be null, so the safe calls remain.

A test should pin the star mapping across both thresholds and the resulting selectErrorNumber of 3 - score. It should check that single punctuation entries are filtered before scoring, and that the words-filter threshold read from the config changes which words pass. Ideally it also captures the built SpeechConfig and asserts that the same values reach the evaluator, with VAD and detail info following the two subclass hooks.